The shared tab listener for the dashboard reaches into the CleverTap inbox activity. For any kind other than 0 or 1 it casts its target to CTInboxActivity and pauses or starts video through internal fields whose names are unclear. That couples our code to SDK internals, so an SDK update can break it. I want the listener to have no dependency on the inbox activity, so that any other kind simply does nothing. Selecting tab styling for the tile usage card should also no longer depend on passing the adapter instance as the target.

Right now `DashboardTabListener` switches on `kind`. For 0 it casts `target` to `TileUsageCardComponentAdapter` and calls `setTabSelected(tab, selected)`. For 1 it rewrites the tab text through `UiUtils2.htmlToSpanned`. For every other value it casts `target` to `CTInboxActivity` and digs through `b.h[tab.position]` as `wd.p_2` to reach a video view. On unselect it calls `t0()`. On select it calls `s0(c1)` and `u0()` when `e1` is null. What those members mean is unclear, and relying on them ties this listener to the inbox SDK's internal layout. That is the part I want to drop.

For the inbox path I am emptying the `else` branches instead of guarding the cast or wrapping it in a try. Handling video playback in the inbox is not this listener's job. Once those branches are empty, the CTInboxActivity import can go. For kind 0, `setTabSelected` appears to need only the tab, not adapter state. So I am calling it on `TileUsageCardComponentAdapter` itself rather than on a cast `target`. That means the adapter has to expose it at class level, probably through a companion object, and I still need to check that the function really does not touch instance fields. Wherever the listener is built with a kind other than 0 or 1 for the inbox, the caller needs a look. It probably should be removed. The doc comment needs updating to match.

Edge cases follow from this. Kind 0 no longer throws ClassCastException for a wrong target. Kind 1 still casts to `DashboardPagerFragment` somewhere in the part of the code I am not changing. A test should check three things. Kind 0 applies the selected and unselected styling with any target. Kind 1 behaves as it does now. Any other kind is a no-op that does not throw, even with an arbitrary target.